Every network call in the product detail screen builds its Retrofit client from a server address typed out literally, and the same literal is repeated in the search, express-tracking, collection, comment and mall screens. Pointing the app at a different backend, for example moving between a test and a production server, means hunting down and editing every copy. A single missed copy sends one screen's requests to the old server. The app should read its API base address from one shared place, so that changing the server is a one-line edit and all screens agree.

Right now ProductDetailActivity calls RetrofitUtils.newInstence with the same hard-coded string in five places: getDetail, the collect request, the add-to-cart request, the comments query and getShopCarCount. Each call then creates MyApiService and sends a request built by RequestBodyUtil. Nothing is wrong with the requests themselves. The problem is that the server address is duplicated, here and in the other activities and fragments. If the backend moves, every literal has to change together, and nothing catches a mismatch.

I want one constant for the base address in the http package, next to RetrofitUtils and MyApiService, where the networking code already lives. I'll call it HttpConstracts.BASE_ADDRESS. Each call site then passes that constant instead of its own string. I could instead change RetrofitUtils so its factory has a default base URL and drop the argument. But newInstence already takes the URL as a parameter, and other callers may depend on passing one. Keeping the signature and only swapping the argument is the smaller, lower-risk change. A constant also reads clearly at each call site and keeps the address visible in one named place.

The constant's value must be the exact string the calls use today, including the trailing "/client/". Retrofit resolves relative endpoint paths against the base URL, and a missing trailing slash would make Retrofit throw when the base URL is set at runtime. I won't touch the request paths, parameters, schedulers or subscribers. The only behavioural contract is that every request still goes to the same host and prefix.

Beyond this file, the same replacement has to happen everywhere the literal appears: SearchProductActivity, ExpressDetailActivity, MyCollectActivity, ProductCommentActivity, MallFragment, and probably more screens. Each needs the import added. I should search the whole project for the literal afterwards so no stray copy is left pointing at a stale address. RetrofitUtils may also cache instances by URL, which still needs a look, but passing an identical string should not change that.

For testing, a unit test should assert that HttpConstracts.BASE_ADDRESS ends with a slash and parses as a valid URL that Retrofit accepts as a base. A project-wide check that the old literal no longer occurs outside the constant would guard against regressions. Manually, opening product detail should still load the product, comments and cart count, and collect and add-to-cart should still succeed.